When a mouse listener is added to the MonthCalendar, clicking a day label fires earlier-registered listeners more than once, because each addition re-registers every existing listener on the labels. Each listener should fire exactly once per day-label event, and removal should undo only that listener.

Right now addMouseListener calls super, adds m to daysPanel, then fetches getMouseListeners() from the panel, which already includes m. It then adds that whole array to every label in dayLabels. The first listener lands once, but adding a second re-adds the first, and so on, so the first listener added ends up duplicated on each label. removeMouseListener calls getMouseListeners() after super has already dropped m. It then removes only the remaining listeners, one copy each, and never removes m itself from the labels.

The simplest correct fix is to mirror daysPanel and touch only m on each label, in both methods. I considered keeping the loop and deduplicating, but the per-listener approach is symmetric and obviously right. One edge case to check: day labels created after listeners are registered, for example when the month changes, probably need a separate look. A test should add two listeners, click a label, and assert each fires once. After removing one, that one should no longer fire.